The network request classes, such as the one that adds group members, build their RxJava chain from unclear names: imports like io.reactivex.q0.d.a_2, a handle type c_2, and operators H5, Z3 and b. Nobody can tell what thread the work runs on or where results arrive. These requests should read and build as ordinary RxJava 2 code, with the same behaviour, so they can be maintained.

Right now AddGroupMemberRequest calls addGroupMember, then chains H5(b_2.c()).Z3(a_2.c()).b(...) with a BaseObserver whose onStart takes a c_2 and keeps it in the disposable field for onDestroy. From how it is used, c_2 is probably the Disposable handle, H5 and Z3 probably pick the subscribe and observe schedulers, and b probably subscribes. The names are unclear and may not even resolve against the published RxJava 2 and RxAndroid libraries. I am mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Disposable. That keeps the meaning an Android network call needs: work off the main thread, results on the main thread.

CloudRegInfoRequest, GetDictionaryRequest, GetIMSigRequest, GetChatRecordRequest, GetAppVersionInfoRequest, ForgetPwdRequest and probably others share this pattern, so they get the same mapping. BaseObserver's onStart signature still needs a look, because each override has to match it exactly. The "latest call only" rule for disposal does not change. A test should check that the callbacks run on the main thread and that onDestroy disposes the stored handle.